The chat "more" menu handler in ChatMore matches clicks and builds its confirmation popups using raw integer resource IDs, for example 2131362005 for the block button and 2131952041 for the popup's cancel label. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the block, report and leave-room buttons can stop responding, or the popups can show the wrong text. The menu should refer to its views and strings by resource name so it keeps working across resource changes.

Today the click handler in ChatMore switches on bare numbers: 2131362005 for block, 2131363237 for report and 2131363275 for leave room. The TwoButtonPopUp Triples are also built from literal string IDs. For block, the confirm text and message depend on whether chatStatusInfo.joinedCount == 0, and the right button color switches between "#ff3b30" and "#2e89e5". The numbers are only valid for one particular resource table, so any change to resources silently breaks the mapping, and nobody can read which string is meant.

The fix is to replace each literal with its R reference. The views become R.id.block, R.id.first_item_text and R.id.room_out. The strings become R.string.chat_more_cancel, chat_block_confirm, label_confirm, chat_block_message, chat_unblock_message, chat_leave_confirm and chat_leave_message. I keep the joinedCount condition, the colors and the dismissDialog ordering exactly as they are. I could wrap the IDs in local constants, but that would still hard-code values, and R is the normal source. The report branch matching on first_item_text looks odd, but it is the view the current number points at, so I leave it.

An R import is probably needed wherever the package's R class isn't already visible. The same cleanup applies to the Compose icon that uses painterResource with a literal drawable ID. A test should check that tapping each menu item opens the right popup. It should also check that the block popup shows the block strings and red button when joinedCount is 0, and the unblock strings with the blue button otherwise.